After a say-hi request succeeds, SayHiCallback still sends the greeting through the old ChatMessageHelper.sendChatMessage entry point. Other screens, such as the anonymous person home page, now import im.PaiMessageHelper for IM messages. The say-hi greeting should go out through that same helper so the flow is consistent with them.

When dating mode is not 1, SayHiCallback reads response.data. If the data and its message are present and the message is not empty, it forwards the PaiChatData to ChatMessageHelper.sendChatMessage with a fresh SendStatusListener. Other screens, such as AnonymousPersonHomeActivity, now import im.PaiMessageHelper. The say-hi path should use that helper too, and probably through its greeting-specific sender, sendHiMessage, rather than a generic send.

The import and the one call change. The dating-mode check, the null and empty guards, and the listener stay exactly as they are. PaiMessageHelper looks like a Kotlin object whose members are reached through INSTANCE, though the call shape still needs a check against its declaration. I also need to confirm that sendHiMessage takes PaiChatData plus a listener of the same type SendStatusListener implements.

A test should pin down two things. With dating mode other than 1 and a non-empty message, the hi message is sent once through the new helper. With dating mode 1, or with missing data or an empty message, nothing is sent.